Leaving the ticket list screen and coming back to it in the wizard causes duplicate reactions. A single Okta sign-in result or navigation event gets handled once for every time the view has been created. Callbacks can also fire after the view is gone, which risks crashes or double navigation. Subscriptions and observers set up when the view is built should live only as long as that view. They should stop on view destruction and be re-established cleanly when the view is recreated, so each event is handled exactly once.

When the view is built, the fragment sets up three things. It subscribes to the sign-in-methods stream and adds that subscription to `disposables`. It observes `socialSignOnViewModel.oktaToken` with `requireActivity()` as the lifecycle owner. It subscribes to `controller.viewModel.navigation` through `subscribeBy` and drops the returned disposable. The activity-owned observer lives as long as the activity, so every view recreation adds another observer. The navigation subscription is never disposed at all. `disposables` probably gets cleared later than view teardown, so the sign-in-methods subscription piles up too. The result is repeated `onExternalIssuerTokenReceived` calls and repeated `onNavigation` calls, and some of them touch a dead view.

I'll scope everything to the view. I'll add a second CompositeDisposable, `viewDisposables`, and clear it in a new `onDestroyView` override. The sign-in-methods and navigation subscriptions go into it. I use `clear()` rather than `dispose()` so the container stays usable when the view is recreated. I keep the existing `disposables` for anything that is truly tied to the fragment's whole lifetime. For the LiveData, I switch the owner to `viewLifecycleOwner`, and LiveData then removes the observer on view destruction by itself.

One edge case: LiveData replays its last value to a new observer. A recreated view may therefore receive a stale Okta token again. That behaviour needs a look, but it already happened per observer before this change. A test should destroy and recreate the view, then emit one navigation event and one token. It should confirm `onNavigation` and `onExternalIssuerTokenReceived` each run once, and that nothing runs after `onDestroyView`.